When a download request's id differs from the one derived from its url, path and file name, the serializer writes it through a call that does not match how the other fields are encoded. The id should be written as an ordinary int element at index 4, like the neighbouring fields. That way it round-trips correctly with the deserializer.

In DownloadRequestSerializer's serialize method, each field goes through the element encoder with the descriptor first and the index second: encodeStringElement for the tag at 3, encodeSerializableElement for headers at 5. The id at index 4 is the exception. It goes through encodeIndexedValue(4, request.id, serialDescriptor), which takes its arguments in a different order and is not one of the standard element methods. Its behaviour, and whether it exists on the encoder at all, still needs a look. The condition around it stays the same: the id is written only when shouldEncodeElementDefault says to, or when it differs from AppUtils2.computeProfileHash(str, str2, str3). The fix is to call encodeIntElement(serialDescriptor, 4, request.id), which matches the pattern of the neighbouring fields.

No other files change. Any helper that defines encodeIndexedValue probably needs removing or checking for other callers. A test should serialize a request whose id differs from the computed hash and confirm that it deserializes with that same id. It should also check that a request whose id equals the hash omits field 4 and still decodes to the derived id.